Incoming push messages should appear as status-bar notifications, but the notification built in MyMessagingService never gets a small icon. Android does not show a notification that lacks one. Each Firebase message should produce a visible notification, using the app's user drawable as its icon.

Right now MyMessagingService builds the notification with NotificationCompat.Builder. It sets a fixed title, the message as the body text, default priority, a PendingIntent, and auto-cancel so the notification is removed on tap. It never calls setSmallIcon. Android treats the small icon as required, so the notification is probably dropped or rejected when it is posted, and the user never sees the push.

The fix is to set the small icon at the start of the builder chain, using R.drawable.user. The service sits in a subpackage, so it needs the import of com.lordano.R. I am choosing an existing drawable over a new notification-specific asset to keep this change small. Nothing else about the builder changes.

A test should deliver a RemoteMessage to the service and assert two things. First, the NotificationManager holds a posted notification. Second, that notification carries the message text and a non-null small icon.